The yintu (kana chart) view holder and adapter compare item types against bare integers like 0, 1 and 2. Readers can't tell what each number means, and the two classes could drift apart. The type checks should read as named meanings shared by both places.

Right now YintuViewHolder hides mTvRome when data.getType() equals 0. The comment above that check explains that type 0 is the header-style cell that shows only hiragana. YintuAdapter attaches the click listener when the type is 1 or 2 and clears it otherwise. The meaning of those numbers lives only in comments and in the reader's head. I want one YintuConst class in the yintu package holding TYPE_HEADER, TYPE_ITEM and TYPE_ITEM_DISABLE. Both classes will compare against those names. I'm choosing named int constants over an enum because getType() already returns an int from the stored YintuItem, so no conversion or change to the data model is needed.

The constant values have to match today's 0, 1 and 2 exactly, or behaviour changes silently. That includes the branch that makes mTvRome visible again for recycled header cells. Wherever else YintuItem types get assigned probably needs a look, so those places can use the same names. A test should pin down that a header item hides the romanization and gets no click listener, and that items of types 1 and 2 show it and stay clickable.